Article search with conditions returns nothing useful when the category picker is left on its "any" choices, 不限体裁 or 全部. These labels go to the server as a literal category filter. Leaving the category unrestricted should search every category, the same as having no category set.

Right now getUrl in ArticleRecommendRequest sends category whenever condition.getCategory() is non-null and non-empty. The doc comment says conditions left at their "any" value are not sent. For grade (0) and a negative word bound that holds. For category, though, the screens store their display labels 不限体裁 and 全部 as the value. Those pass the length check and become a category parameter the backend probably treats as a real genre, so the result list shrinks or empties.

I could change the screens to store null for those choices. But the condition object may be built in more than one place, and history entries may already hold the labels. So I'll skip both strings where the URL is built and update the comment to name them. A test should search with the "any" category and check that results from different categories show up, and that a real category still filters.